Async Dubbo consumer calls are traced wrongly. Whether a call is async is decided at trace start by looking for a FutureAdapter in the RpcContext. That future is only known after the call has been made, so the check can miss the current call or pick up a stale one. On top of that, the base filter always ends the trace when the invocation returns, even for traces meant to finish in the response callback. Async spans should stay open until their response arrives, and sync spans should be unaffected.

Today ConsumerTraceFilter sets deferFinish when invokeContext.getRpcContext().getFuture() is a FutureAdapter, and it checks this while starting the trace, before invoker.invoke runs. The future for this call is probably only placed in the RpcContext during the invoke. So at start time the context holds either nothing or whatever an earlier call left there, and the traceCurrent flag can be wrong in both directions. Separately, AbstractTraceFilter calls endTrace(trace) unconditionally in its finally block. A deferred trace therefore ends right after afterInvoke has attached FinishSpanCallback, and then the callback ends it again when the response arrives.

I will decide asynchrony from the call's own configuration by using RpcUtils.isAsync(url, invocation). That answers the question before the invoke without relying on leftover context state. In the base class I track a deferred flag. It is set only after afterInvoke has run, and it is true when the trace is non-null and not current. The finally block skips endTrace when the flag is set. If invoke throws before afterInvoke runs, the flag stays false and the trace still ends in finally, so a failed async call does not leak its span. The base class already passes a possibly-null trace to afterInvoke, so ConsumerTraceFilter's override needs a null check before it calls isTraceCurrent. I will also give the @Activate annotation order -1, probably so this filter runs ahead of the other consumer filters and its span covers them.

Tests should cover four cases. For a sync call, the trace is current and ends exactly once in finally. For an async call, the trace is not current, is not ended by the filter, and is ended once by FinishSpanCallback. When an async invoke throws, the trace is still ended. When startTrace returns null, nothing throws.